Right now every playback request starts playing as soon as the player has loaded it, so callers can't load a video or song and leave it paused. We want a way for a start request to say whether playback should begin automatically. Existing callers should keep autoplaying unless they ask otherwise.

PlaybackStartDescriptor is immutable. It copies its fields (mediaItem, metadata, a playbackId that falls back to a random UUID, and others) from PlaybackStartDescriptorBuilder in its constructor. Nothing in it tells the player whether to start or hold paused. I'll add a public final boolean playWhenReady and fill it from the builder in the same constructor. The builder gets a field that defaults to true, plus a setter, so every current call site keeps autoplaying without being touched. The copy constructor that builds from an existing descriptor also has to carry the flag over; otherwise rebuilding a paused descriptor would quietly turn autoplay back on.

I'm leaving toString alone, since it only reports IDs. Whoever drives the player still needs to actually read the flag, probably alongside the new per-account preference and playability info, and that wiring needs a look. Tests should check three things: the default is true, setPlayWhenReady(false) survives build(), and the flag is kept when a builder is made from a descriptor.